When the member info dialog is opened with only a target member id and no member object, the kick-out confirmation does nothing when confirmed, and block/unblock sends no user id. Both actions should work whenever an id is available, preferring the explicit target id over the member object's id. Separately, the kick result callback can crash if it arrives after the dialog has detached, and it should be ignored instead.

Right now the kick confirmation reads the member id only from `mTargetMember?.id`. A comment even spells out that a dialog opened with just `mTargetMemberId` cannot kick: the id is null and the positive click does nothing. The block/unblock call to `BlacklistManager.doAction` also passes `mTargetMember?.id`, so callers that supply only an id get a request with no user. I want both places to use `mTargetMemberId ?: mTargetMember?.id`. The explicit id comes first because it is what the caller deliberately set. The member object's id is the fallback so existing callers that pass only the object keep working. I'm not filling `mTargetMember` from the id, because that would mean fetching data. The gender-based pronoun still reads from the member object and falls back to "他", which is fine when only an id is given. The stale comment goes with the kick change.

`kickOutResult` calls `requireContext()` before checking `ActivityUtils.isContextValid`. Its own comment says the callback can arrive after the screen is gone. Once the fragment is detached, `requireContext()` throws, so the validity check never gets a chance to run. Reading `context` and returning early on null fixes that, and the existing validity check stays as it is. Tests should cover three things: the kick and block paths with only an id set, which should use that id; both fields set, where the explicit id wins; and the kick result delivered after detach, which should not throw and should show no toast.